TrackingVolleyNetworkStack still reads the tracking request's URL, headers and body through the old accessor names. Those names are gone from the tracking request-data interface, so the Volley stack no longer compiles against it. It needs to keep sending tracking requests with the same URL, headers and JSON body.

Right now the stack builds a Volley request by asking requestData for getHeaders(), getBody() and getUrl(). It passes the headers and the JSON-typed body to the RequestDelegateBuilder when they are non-null, and hands the URL to the request factory. The request-data type now exposes getRequestUrl(), getRequestHeaders() and getPostBody(). MetricQueue's anonymous IRequestData already implements those names, so this caller has to follow the rename.

I am only swapping the accessor names. The null checks, the JSON content type, the listener wiring and the debug log stay as they are, so behaviour should not change. I will leave the auth library's NetworkRequest alone, because it legitimately keeps getUrl(), getHeaders() and getBody(). Any other TrackingNetworkStack or ITrackingNetworkClient implementations probably still call the old names and need a look. A test should check that the factory gets getRequestUrl()'s value and that headers and body are set only when non-null.